When both operator data and requests data are requested with different date ranges, getAllDownloadUnits silently fetches the operator shifts and activities over the requests' dates instead of the operator's dates. The operator therefore gets data for the wrong period. Operator data should always be downloaded over the operator's own date range, while the single combined download is kept when the two ranges match.

Right now getAllDownloadUnits builds one section bitmask and one `dates` value. If requests data is asked for, `dates` becomes requestsDates. The operator block then adds SECTION_OPERATOR_SHIFTS and SECTION_OPERATOR_ACTIVITIES and only uses operatorDates when `dates` is still null. So a differing operatorDates is dropped, and the operator sections ride on the requests range. Planner activity is also keyed to `dates`, so it follows whichever range was taken.

Widening `dates` to cover both ranges would fetch extra data and change the requests unit's meaning, so I won't do that. Instead, when `dates` is null or equal to operatorDates, I keep merging into the shared mask as today. Otherwise I create a separate HRduHUTGetUserConfig over operatorDates with only the two operator sections, set ignoreCache on it, and add it to downloadUnits. This means more than one config unit can come back, so the @return doc should say "config unit(s)". The equality check relies on IHRDateRange.equals comparing by value; that still needs a look. A test should cover three cases: equal ranges give one config unit, differing ranges give a separate operator unit over operatorDates, and operator-only requests behave as before.